The font panel still tracks font downloads with an older download tracker in an unclearly named package. Neighbouring panels (sound, bubble, stroke) are moving to the app's own download tracker. The font panel should move too, so there is one tracker in use. Its behaviour must not change. Repeated attach and inflate must stay harmless. A second tap on a font that is already downloading must still show the "redundant" toast and not start a duplicate. Selecting a label whose font name is missing must not break the font list selection.

Right now FontPanel builds a DownloadManager2 from the f.f.a.a.upload package, passing fontLoader and the "font" type. It calls register() in both onFinishInflate and onAttachedToWindow, and unregister() in onDetachedFromWindow. In the font click handler it checks isQueued(fontId) and shows the redundant toast if that is true. Otherwise it calls markQueued(fontId) before enqueueing a DownloadTask with FontSchema2 through DownloadServiceLauncher. The Sound, Bubble and Stroke panels are switching to app.download.DownloadManager, so the font panel is the remaining user I am moving here. Other callers may still exist and need a look.

The new tracker uses different names for the same jobs: start/stop instead of register/unregister, isDownloading to ask, and download to mark an id as in flight. I keep the same constructor shape, with fontLoader as the callback and "font" as the type, because BubblePanel passes its callback and types the same way. I could wrap the new tracker in an adapter that keeps the old method names. That would leave two vocabularies in the code for no benefit, so I rename the calls directly. I also update the lifecycle comment so it names the new tracker.

The main edge case is repeated registration. start() runs from onFinishInflate and again on every attach, and stop() runs on detach. I still need to confirm that DownloadManager tolerates a double start and a stop after it, just as the comment requires. The order of the click handler also matters. download(fontId) has to run before the service is enqueued, so a quick second tap is seen as redundant. Separately, layout.fontName is probably nullable while the new selectFontByName takes a non-null name. I guard it with a let, so a label with no font name simply skips the list sync.

Tests should pin several things down. Calling inflate, attach, detach and attach again must leave exactly one live listener. Two quick taps on the same font must produce one enqueue and one redundant toast. A label element with a null fontName must leave the selection untouched without throwing. Also, fontLoader still has to satisfy DownloadManager.DownloadCallback, probably with the renamed onStart, onDownloadFailed and onComplete callbacks, so FontListController needs checking as well.